The case study test only checks that opening "Sudden arm weakness" from the list shows its start topic. It never checks that a reader can move through the study. Each page's button should open the next page in its place, through to the outcome. This should be covered so a broken page flow gets caught.

Right now caseStudyListedOpensItsStartTopic opens the interactive_case_studies list, taps "Sudden arm weakness", waits for the first page's text and asserts that the stored topic state's first entry has id 410. Nothing exercises the page buttons, so the test would still pass if the primary action were wired wrongly or didn't replace the page. I'm extending the same test rather than adding a separate one, because reaching the later pages requires this exact setup. I'm also renaming it to say it pages to the outcome.

I'm adding a small helper, pressPrimaryAction. It waits until the button's label is shown, finds the view with findShown on the decor view and calls performClick. Waiting first matters because the next page loads asynchronously. The test presses "Next" and expects "Check the time he was last known well.". It then presses "See the outcome" and expects both the "Outcome" heading and "He received alteplase within 4.5 hours." to be shown. That pins down both the button labels and that each page appears within the same caseStudy activity. The fixture data probably already defines these pages, and I should confirm that.